The team ranking score screen crashes in two cases. The first is when no standing is available for the team. The second is when the club-icon mode is "2" or "3" and the team has no entry in teamTerms, for example team id -1. In both cases the screen should open anyway. When there is no standing it should show no point rows, and when teamTerms has no entry it should show the placeholder logo.

Right now the fragment calls standing.getTeamID() without checking standing, so a null standing fails before any view is set up. Later, for club-icon modes "2" and "3", it builds the logo URL by calling teamTerms.get(teamId).getTs(). When teamId is "" (team id -1) or missing from the map, that lookup returns null and the call throws. prepareTeamRankingList also reads from standing straight away to build the eight rows of points, played, won, draw, lost, scored, conceded and difference.

I'll guard each of these at its source and not wrap the whole thing in a catch. With a null standing, teamId stays "" and prepareTeamRankingList returns an empty pointDataList. The URL condition will also require teamTerms.get(teamId) to be non-null; otherwise imageUrl stays empty and Glide falls back to its placeholder, which is what already happens in other icon modes. The rankings adapter gets the same treatment, falling back to an empty ts. I still need to check whether anything further down in this fragment dereferences standing or the teamTerms entry, such as a Glide signature. Tests should cover a null standing, team id -1 with icon mode "2", and a normal team. The first two should produce no crash, an empty row list or an empty URL, and the normal team should still get the eight rows and an id.png?pic=ts URL.